The palette-backed image class still sits on the old abstract image base and uses that base's method names, while the rest of the image code is moving to a single common image base type with a different vocabulary: rotate, getGraphics, getRgb, scale, resize, paint. Because of this, a packed image cannot be handled where the shared image type is expected, and the animated image built on top of it no longer lines up. I want the packed image to be a normal member of the unified image hierarchy, with the same behaviour it has today.

PackedImage extends AbstractImage. It exposes rotate and copyAsMutable, which both throw; drawRows, which copies a w×h block into an int array; setSize, which swaps in scaled pixels; and resized. When the size differs, resized builds a Size, calls prepareScale, creates a new PackedImage that shares this image's palette array, and calls finishScale on the result. The new base, Image2, wraps a native image for its own instances and takes null from subclasses that hold their own pixels. Its names are rotate, getGraphics, getRgb, scale and resize. LazyImage already uses those names. AnimatedImage now extends PackedImage and calls super.paint. So this class has to adopt the same names, or it neither overrides the base nor satisfies its subclass.

I will change the superclass to Image2 and change the return types from AbstractImage to Image2. I will rename copyAsMutable to getGraphics, drawRows to getRgb, setSize to resize and resized to scale. The row-drawing call on DrawContext becomes drawRgb. I will rename rather than keep the old methods as forwarding shims, because the base dispatches by the new names and a shim would just leave dead entry points. I will also drop the prepareScale and finishScale calls and the Size they took. They belonged to the old base, and Image2 probably has no equivalent. I still need to check that nothing depended on what they did. I also need to confirm that DrawContext really offers drawRgb with the same argument order, and that the paint method here matches what AnimatedImage calls.

The behaviour should not change. scale must still return this when width and height already match, and otherwise a new image that shares the palette object. resize must update pixels, width and height together. rotate and getGraphics still throw. Tests should pin these down: identity on a same-size scale, palette sharing on a resize, the updated dimensions after resize, and the getRgb offset from the doc comment (width 100, srcX 10, srcY 2 starts reading at byte 210).